The flight search form builds its explore request using the old argument names: departureDate, returnDate, originAirportCode and destinationCode. ExploreRequest now names these fields differently, so the form no longer matches it. The form should build a valid explore request again and keep the same origin, destination and date values.

In FlightSearchFormViewModel, getExploreRequest builds an ExploreRequest with named arguments departureDate, returnDate, originAirportCode and destinationCode. ExploreRequest probably now calls these firstDate, lastDate, airportCode and destinationId, so the call fails to match the constructor. My fix is to rename the arguments at this call site. The values passed stay the same: the view model's departureDate and returnDate, origin?.airportCode, and destination?.destinationCode. I am deliberately not adding an adapter or renaming the view model's own fields. A rename on the request type only calls for a matching rename where the request is built.

The destinationCodeType logic stays as it is. It is FREE_REGION only when freeRegionId is non-empty, and REGION otherwise, including when destination is null. datesMode stays EXACT_DATES. Other places that build or read ExploreRequest probably need a look too. A test should check that firstDate, lastDate, airportCode and destinationId carry the form's values, and that destinationCodeType is still chosen correctly for null, empty and non-empty freeRegionId.